Several import bridges carry casts that add nothing: an options object cast to the type it already has, and collected-object sets cast through a raw Set before being cast to a typed Set. This clutters the code and raises redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the nested FileSystemProtobufImportBridge constructor, `options` is assigned a fresh `MITI.bridges.file.common.bridge.ImportOptions`. The next line still casts it to that type before calling `setFilePath`. That only makes sense if the field is declared with a type that already has `setFilePath`, and I need to confirm that the declaration really is. Further down, the loop over `collector1.getObjects()` casts through a raw `Set` and then to `Set<MIRStoreContent>`. The raw step is only needed when the return type cannot be cast straight to a typed set. That is probably no longer the case for `ObjectCollector.getObjects()`, but I still need to check its signature so the single cast compiles.

The same pattern appears in many other bridges, so I am cleaning them up together rather than leaving some sites with the old double cast. Dropping the casts changes no runtime behaviour. The typed-set cast stays unchecked, so a stray object type would still fail during iteration exactly as before, and the path string passed to `setFilePath` stays as it is. Because nothing observable changes, the real check is that everything compiles without new warnings. A test that iterates store contents with a non-null `getModel()` should behave the same as it does today.